The pinyin card test only checks that the GIF view gets a drawable and that the GIF file is cached. It never checks that the animation actually plays. The test should also confirm that the GIF is running, so that a GIF that loads but stays frozen gets caught.

Today PinyinTest pumps the host until gifview_pinyin has a drawable, then checks that pinyin_anim.gif in the cache dir is non-empty. A drawable alone does not prove animation. A GIF drawable probably starts only when its view's window is visible, and under Robolectric windows are not marked visible by default. So the animation may never start, and the test would not notice. The fix belongs in the host: it marks windows visible and dispatches app visibility as activities cover and uncover one another. With that in place, the test can ask the drawable itself.

In the test I cast the drawable to Animatable and pump until isRunning() is true, with a 1000 ms bound, after the existing 5000 ms wait for the drawable. I use the Animatable interface rather than a concrete GIF library class, so the test stays independent of the loader. If the drawable is not Animatable, the cast fails loudly, which is acceptable here. The assertion message "the GIF runs" makes a failure readable. The other checks stay as they are.